The pile-staking helper no longer builds against the current stake-curve manager and toast utility APIs. It calls a node-clearing method and a toast method whose names do not match what the rest of the staking code now uses. The point, surface and survey staking code is being moved to the same current calls. Pile staking should compile again and behave as before: each generation starts from an empty node list holding only the current segment's nodes, and any tip is shown as a short toast.

In the pile helper, every generation path empties the shared node list on `StakeCurveManager` with `clearStakeNodes()`. It then walks the mileage, adds nodes with `addStakeNodeItem`, and shows an optional tip with `ToastUtils.V(tip)`. The comment requires the clear to come after spacing is settled, so the list holds only this segment's nodes. The other staking helpers and `SurveyStakeManage` are moving their clear calls to `clearFile()` on the manager. So `clearStakeNodes()` probably no longer matches the manager's API. `V` is an unclear name; `showShort` is the plain short-toast call that matches what the tip needs.

The fix is to swap the calls in place: `clearFile()` in all four clear sites and `ToastUtils.showShort(tip)` in all three tip sites. I keep the call order and the null check on `tip` unchanged. I won't add a local wrapper or keep a deprecated alias on the manager, because every caller is converging on one name. One thing still needs a look: whether `clearFile()` resets more than the node list, such as the current index or loaded-file state. The helper sets up the current node again after the clear, but it should not rely on anything the clear now wipes. In the third path, the manager is cleared twice, once before and once after the 3D distance is computed. Both calls stay, since clearing twice does no harm.

A test should generate pile stakes twice in a row, with different segments. It should check that the node list holds only the second segment's nodes, ending with the last node at the segment's end height. It should also confirm that a non-null tip raises a short toast and that a null tip raises none. Nearest-node selection without a picked mileage should work as before in all three modes.